In the comment screen, when a user ticks the arbitrary-approval checkbox on an ordinary approval, sends it and gets stopped at the password question, then cancels, unticks the box and sends again, the second request still goes out as an arbitrary approval (AL) and not as a plain approval (AP). The second send should follow the box's current state, so that an approver who changes their mind is not recorded as having approved arbitrarily.

In CommentSignWriteFragment the send path turns docLineSts into DOC_LINE_STS.AL when hasCheckSign is set and iv_sign_check is selected. It changes the field itself so the success message can read AL. Nothing ever sets it back, though. If the first attempt does not finish, as when the password question is cancelled, the field stays AL. An unticked box on the next send then has no effect, and the request goes out as AL again. I could use a local variable for the request and leave the field alone, but the comment says the success message depends on the field showing AL, so I would have to route the status through that path as well. A smaller fix is to keep writing the field and add an else branch: when hasCheckSign is true and the box is not selected, set docLineSts back to AP. This is correct only because hasCheckSign is set just for AP documents that have an arbitrary button, so AP is always the starting value. Other states never enter either branch and keep their own status. I'll update the comment to match.

The test should open an AP document whose btnList contains btnApproval and btnArbitary. It ticks the box, enters a password and sends, then checks that the first P391 body has docLineSts AL. Next it waits for the password dialog, cancels it, unticks the box and sends again. It should assert that a second P391 call goes out and that its docLineSts is AP.